The item binding method in the league table adapter has misleading parameter names. The value used to pick a team's row out of a section's standings is called `itemType`, and the last argument is called `position`. Anyone reading or changing this code would think rows are looked up by view type, which invites wrong fixes. The parameters should be named for what they carry, the item's index within its section and the user-defined item type, so the code reads correctly. What the table displays must not change.

Today `onBindItemViewHolder` takes `(itemViewHolder, sectionIndex, itemType, position)`. In every branch of the `GENERAL`/`HOME`/`AWAY` switch it uses `itemType` as the index into a `standings` list, or into `leagueTablesV2` when `leageTableV2NameResponse` is null. The same lookup only makes sense if that third argument is the row's index within the section. So the name is wrong, and the fourth argument, called `position`, is never used in the lookups. I expect the sectioning base class passes the item index and then a user item type in that order. I still need to check its declaration to confirm this before settling on the names.

The fix is a rename only: `itemIndex` for the third parameter and `itemUserType` for the fourth. Every `.get(itemType)` becomes `.get(itemIndex)` in all three cases and in both the response and fallback paths. Argument positions stay the same, so the same values still reach the same lookups and the bound row doesn't change. I'm not swapping which argument is used for indexing. That would change behaviour, and the current code already picks the argument that acts as the index. The `sectionIndex - 1` offset and the note about HOME and AWAY sharing the section index are a separate concern, and I'm leaving them alone.

Nothing else should need to change, because overrides are matched by position, not by parameter name. A test should pin down that binding item n of section s shows entry n of that section's standings for each table type, and entry n of `leagueTablesV2` when there is no name response. That guards against a later "fix" that mistakes the parameter for a view type.